In the day-rate order submission screen, several names don't match what the code does. The method that loads the booking detail when the screen opens is called CollectionDel. The arrival-time picker is called onConstellationPicker. The EditTexts for each extra guest's name, phone and ID are called edt_user1, et_user_tel1 and edt_user_code1. Anyone reading or changing this screen has to work out what each piece really does. Please rename them to say what they do, matching the naming used on the sibling order and invoice screens. Nothing the user sees or the server receives should change.

Today initData shows the loading dialog and calls CollectionDel. That method builds a map with the uid from SpUtil and requests the pre-order detail for the room. Nothing in it deletes or touches a collection, so the name is wrong. The ll_DDTime click calls onConstellationPicker. That method opens a SinglePicker over the hours "01:00" to "24:00" and sets DDTime, which defaults to "14:00". It has nothing to do with constellations. The name probably came from picker sample code and was never changed. The per-guest loops use edt_user1, et_user_tel1 and edt_user_code1. The trailing 1 and the mixed edt/et prefixes suggest a numbered series that doesn't exist.

The sibling activities are getting the same cleanup. The hourly SubmitOrderActivity moves to getXdDetail and onArrivalTimePicker. The invoice screen gets onInvoiceTypePicker and requestInvoice. So I'll use getXdDetail and onArrivalTimePicker here too, and a reader moving between the two order screens sees the same names for the same steps. getXdDetail follows the hotel/xd_detail endpoint it calls. For the guest fields, plain name, tel and code fit their short, loop-local scope better than longer names. I'm only renaming. I'll leave the append-with-comma logic alone, even though it repeats three times and could be folded into a helper. Restructuring it would turn a no-behaviour-change rename into a logic change in the submit path, and that path decides whether an order goes out at all.

The new local names are short and common, so I need to check for shadowing. In the submit loop and in onActivityResult, name, tel and code become locals. If the activity has fields with those names, the locals would hide them inside these blocks. That still compiles but confuses readers, so I'll search the class first. code is worth a close look in onActivityResult because requestCode and resultCode sit right beside it. It doesn't clash with them, but I'll read that method once more after the rename. onArrivalTimePicker is public, so I need to confirm nothing outside the class, such as a layout onClick attribute or another screen, still uses the old name. The compiler catches Java callers but not XML onClick strings. Every call to getXdDetail goes through initData.

No string literals change. The toast text "请填写完整副入住人信息", the getStringExtra keys "name", "phone" and "address", and the picker entries all stay as they are. The onActivityResult lookup stays llRuzhurenS.getChildAt(check - 1). The three StringBuilders stay position-aligned: each name, phone and ID is appended in the same iteration, so the nth entries still belong to the same guest.

Other code may also need updating. Any comment or log tag that mentions CollectionDel or onConstellationPicker in this file should follow the rename. Other screens that still use onConstellationPicker for their own pickers need a look to see whether they belong to this same pass. The further changed files may already cover that.

A test should show that behaviour is unchanged. Opening the screen still fires one xd_detail request with the same uid parameter. Tapping ll_DDTime still offers the same 24 entries and stores the chosen one in DDTime. Submitting with any extra-guest field empty still shows the same toast and stops before sending. With two complete extra guests, the joined users, usertels and usercodes strings come out comma-separated with no leading comma. Returning from the contact chooser for row check still fills that row's three fields from the "name", "phone" and "address" extras.